Several UI tests each keep their own private copy of the same two helpers: one reads the text of a TextView by its id name, the other counts how many of an item the character carries. The copies should collapse into one shared place in the test driver. Keeping them in sync by hand is error-prone.

Right now ConversationTest, CraftingTest and InventoryTest each define a text helper. It casts the result of game.find to a TextView and returns getText().toString(). Each also defines an amount helper that walks GameShell.Character.Inventory and returns the Amount of the first matching IdItem, or 0 if none matches. The bodies are identical apart from variable names, and each file imports ItemModel only for that loop. GameDriver already owns find and the view-collecting logic, so it is the natural home.

I'll make text an instance method on GameDriver because it needs find. I'll make amount static because it only reads the global GameShell state and not the driver. Callers then use game.text(...) and GameDriver.amount(...). The ItemModel import moves into GameDriver, and the test files drop their own copies and imports. Other test files may carry the same copies and probably still need a look. Behaviour should stay the same, including the 0 for a missing item, so the existing assertions are enough to pin that down.